The nodes page content lambda casts its receiver to a project-local visibility scope type. The animated visibility container actually hands it the Compose animation scope, so the cast can fail at runtime. The page should accept the scope type it really receives.

NodesPageContent implements Function3, and both its case 0 branch and its default branch cast the first argument to common.VisibilityScope. This lambda is probably the content block of an animated visibility container, and that container passes an instance of androidx.compose.animation.AnimatedVisibilityScope. If common.VisibilityScope is not that same type, the cast throws a ClassCastException as soon as the content composes. The fix is to import AnimatedVisibilityScope and cast to it in both branches. I considered having the library scope adapt to the local interface, but the lambda does not control what it is given, so casting to the real type is more direct.

The composer cast and the Integer check stay as they are. Case 0 goes on to use the scope for its slide springs. The default branch only calls getClass on it, which still works. I still need to check whether common.VisibilityScope is used anywhere else. A test should show both branches composing inside a real AnimatedVisibility without throwing.